Hardware feature checks are written as bare numbers such as hasFeature(29) for the light sensor, 24 for the SD card and 28 for the camera. Because nothing in the call says what is being checked, comments have to explain what "feature 29" means. These checks should read by capability name so they are clear at each call site and stay consistent across the codebase.

In the Hardware class, getLightLevel, enablePhotoDiode and useLightMeter all guard on HardwareCapabilities.hasFeature(29) and throw UnsupportedHardwareException when it is false. The only comment saying that 29 means the light sensor is the one on getLightLevel; the one on enablePhotoDiode just refers back to it. The same literals appear elsewhere: SysApp and LightManager check 29, CameraDevice checks 28, and SysApp, SimSysctlImpl and USBManager check 24 for removable media. A typo in any of these numbers would fail silently. I'll give HardwareCapabilities named constants for the light meter, camera and SD card, and pass those at every call site. That is better than adding light-sensor helpers to Hardware, because the other callers would still use raw numbers.

The values must stay exactly 29, 28 and 24, so that behaviour, including the exception messages, does not change. Comments that say "feature 29" or "feature 24" should use the constant name instead. I'll also look for any other hasFeature calls that pass literals. No new logic needs a test. The existing tests for light-sensor and SD-card gating should still pass, and a simple assertion could pin each constant to its value.